The registration button handler in RegisterActivity3 carries a local `isOk` flag that is set to true and never changed, so it guards nothing. It makes the code misleading and triggers warnings. The handler should read plainly while registering exactly as it does now.

When the register button is tapped, the handler reads the phone number and both password fields. It declares `isOk` as true, runs the input checks, and then wraps the progress dialog, button disabling and `registThread()` in `if(isOk)`. Nothing in the handler ever sets `isOk` to false. That is also why deleting the declaration, together with the `if(isOk)` that reads it, leaves no assignment dangling. Failed checks such as the empty-password prompt must therefore leave the case on their own. So the condition is always true and only adds nesting. I am removing the flag and un-nesting the block rather than wiring the checks to set it. Wiring them up would add a second exit path beside the existing one with no gain.

Behaviour should not change. The existing comment about the disabled button and the non-cancellable dialog still describes the order of calls, which stays the same. A test should check two things. With an empty password, the prompt appears and no registration starts. With valid input, the dialog shows, `tv_register` stops being clickable, and one registration thread runs.